On devices with no app that can handle the image-capture intent, tapping the camera option in the PAN screen crashes the app. Users without a camera app should still be able to attach a PAN image, picking it from the gallery instead of hitting a crash.

Right now, the camera path in PanFragment builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE. It attaches mImageUri as EXTRA_OUTPUT and calls startActivityForResult with Constants.CAMERA_CODE. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the fragment takes the app down. I could check resolveActivity on the package manager before starting. But that check can be unreliable on newer Android versions without package-visibility declarations, and the exception can still be thrown anyway.

So I'll wrap the start call in a try/catch for ActivityNotFoundException and fall back to the existing openAlbum(), so the user can still supply an image. That needs the new import. One edge case is that mImageUri may already have been prepared and will go unused. Whether openAlbum() needs its own guard for a device with no gallery app still needs a look. A test should stub out camera resolution and confirm there is no crash and that the album intent is launched.